The file selector only accepts, and only reports back, a non-null parent folder id and share fid. Some callers have no folder or share id and only nullable values to pass. Those callers include the audio list dialog, which adds picked audio files with their source folder. The selector should accept these missing values and hand them back to listeners as they are.

Today `FileSelectFragment.newInstance` declares `parentId` and `fid` as non-null `String` with defaults "0" and "". Its `FileSelectListener.fileSelect` passes `parentId` back as a non-null `String`, while `parentFidOrg` and `parentFromUid` are already nullable. A caller that holds a nullable share fid or folder id, like `AudioListDialog` with its `shareFid: String?`, cannot pass it through without forcing a value. A listener that forwards the parent id onward, for example to `addAudios`, also has to accept whatever nullability the interface declares.

I'll make both factory parameters and the listener's `parentId` nullable and keep the existing defaults. Callers that pass nothing still get "0" and "". Every implementer of `FileSelectListener` must switch its signature to `String?`. Code inside the fragment that reads these arguments needs a look for spots that assumed non-null. Related contracts such as `getDownloadUrls` probably need the same widening. A test should check that a null `parentId` reaches `fileSelect` unchanged, and that the defaults hold when the arguments are omitted.